The Lexun sign-in and payment dialog never reports back. Its page script hands each loaded page's body to the "local_obj" bridge object, but the bridge ignores it. When the login or pay result page appears, the dialog should close itself and tell the game's listener: a login's user id and session, or the payment's result text. Pages that carry no result should stay open for the user.

Right now the bridge object the page script calls as "local_obj" has no methods, so nothing is handled when a page finishes. The game's listener is never called, and the dialog stays up after a sign-in or payment completes. The server's result pages carry a JSON object inside the HTML body. A login page has "uid" and "lxrn", and a payment page has "result". The form pages have no such object. So I add a `showSource(String html)` method to JsBridge, annotated with @JavascriptInterface so that newer WebViews expose it. It cuts the text from the first '{' to the last '}' and parses it as a JSONObject. If there is no brace, or the parse fails, it returns quietly and the dialog stays open. That is deliberate: the user is still on a form.

The bridge is called off the UI thread, so the dismiss and the listener call have to go through a main-looper Handler. If `listener` is null I still dismiss. A login is reported as onComplete(0, "login", entity). The entity is built with BeldelinEntity's new (userId, klperson) constructor, which carries lxrn as KLPERSON. Anything else is reported as onComplete(0, result, null). A test should check that a form-only body leaves the dialog showing, that a login body dismisses it and delivers uid and lxrn, and that a pay body passes along the result string.